When a Forgotten spawns at negative x or z, it can end up inside a block or floating above the ground. The surface height comes from a neighbouring column, not the one the entity stands in. Spawns should always stand on top of the terrain in their own column, with air at the feet and a solid block below.

Right now the spawn routine picks a double x and z around the player. It reads the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z and builds the BlockPos for the FOV check and the difficulty lookup from those same casts. It then places the entity at the raw doubles. A Java int cast truncates toward zero, so for a negative coordinate like -3.4 it gives -3, while the block the entity actually occupies is -4. On uneven ground the height is therefore taken from the wrong column. Positive coordinates and exact integers are unaffected, which is probably why this went unnoticed.

I'll use Math.floor before the cast everywhere the block column is derived: the heightmap query, the BlockPos, and the debug log. That way every check refers to the block the entity really ends up in. I'm keeping the entity at its raw double position rather than snapping it to the block centre, because flooring already makes the two agree. The comment about the truncated position needs updating to match.

The current test passes only because the world is flat at 64. I'll put stone at y=64 in every other x column from -29 to 29, across z from -30 to 30, so neighbouring columns differ in height. The test should then assert that each entity's feet block is air and the block beneath is not, along with the existing distance bounds. The FOV spot should come from the entity's block position, not an int cast, since that cast has the same truncation problem.